The match model's accessors carry a leftover "C_" prefix, use inconsistent casing (getC_t1score, getC_t1over), and misspell venue as "vanue". This makes every call site noisy and error-prone, and a rename that misses one spot breaks the build. Give the model clean, conventionally named fields and getters, and have the live-matches list, the score screen and the tests all read match data through those names, with no change in what appears on screen.

Today the adapter's onBindViewHolder in the live matches list fills series, venue, both team lines, status and note from getters such as getC_series, getC_vanue, getC_t1score and getC_t2over. It loads both team images through Glide by appending getC_t1Img and getC_t2Img to teamURL(). The click handler passes getC_matchId and getC_status as the "matchId" and "status" extras to Crick_Start_ActI. Now that MatchInfo is being renamed to series, venue, t1Score, t1Over and so on, these calls have to follow or the file will not compile. I only rename the calls. The text formats, the placeholder drawable and the extra keys all stay the same, so the screen and the Intent contract do not change. I could leave the old getters in place as deprecated aliases, but the model comment says a rename must cover both the field and its accessors. Keeping two names for each value would defeat the cleanup.

Every other user of MatchInfo has to move as well. The test's getC_t1Name assertion is one. Other screens that read match data probably need a look too, and the score fragment's AppConfig getters get the same treatment. The constructor takes fifteen positional strings and its argument order is unchanged, so existing callers stay correct. The test should still check that the first item's team 1 name is "Lions" and that the second row's team 2 text starts with "Hawks  300/6 (88.0)". That confirms the renamed getters still feed the same values into the formatted text.